When the web portal asks the native app to scan a QR code and the user backs out of the scanner without scanning, the portal gets no answer to its request. Backing out should still send a successful response with an empty payload, so the page isn't left waiting.

Today the test only checks that a scanQRCode call with id "11" moves navigation from portalWebMeaPage to qrCodeScannerPage. It says nothing about what happens afterwards, so a scanner left by back navigation can leave the bridge request open. The portal's JavaScript probably keeps waiting on that callback indefinitely. I want the contract to be that any exit from the scanner answers the original call. Cancellation counts as SUCCESS with "{}", not as an error, because the portal can treat an empty result as "nothing scanned".

The only change in this file is the test, which I rename to say what it now covers. After the scanner opens, it triggers the activity's OnBackPressedDispatcher, idles the main looper, and asserts that the last JavaScript evaluated on the WebView is exactly nativeAppBridge.messageResponse('11','scanQRCode','SUCCESS','{}');. Matching the whole string pins the id, the action name, the status and the empty payload together. Where the response gets sent from the scanner's back handling still needs checking in the production code.